Two problems on the settings side. Opening "edit profile" and changing only the password quietly replaces the account's real name with the nickname, because the name field shows the nickname. Also, the settings button that should open the service introduction page does nothing. Saving should keep the real name, and the introduction button should open its page.

In EditProfileActivity, the userModel observer posts it.name to userName and then posts it.nickName to the same field right after. The nickname wins, so the name box shows the nickname and any save writes it back as the name. The fix is to drop the second post so userName holds only the real name. The settings introduction button, btnSettingCall2, probably depends on an `activity` variable in the layout binding. SettingActivity sets clickHandler but never sets that variable, so it also needs settingBinding.activity set to the activity. I will confirm this against the layout.

The existing profile test hides the name bug. It types "김덕순" into etChangeProfileName before saving, so the saved name always matches whatever was typed. I will stop touching the name field and change only the password fields. Then member().name after saving must equal the loaded real name, "김덕스". That is probably the seeded member's real name rather than its nickname, which I will check against the fixture. The existing password-login assertion stays. In the settings flow, after the terms check, I will click btnSettingCall2 and assert that the SettingWebViewActivity it opens carries R.string.IntroduceLink as its "page_url" extra.